The profile screen tests press their buttons with plain performClick calls, and the two switches use a home-made half-touch. None of this checks that a person could actually reach the control: a button that is hidden, covered or off-screen would still pass. The other screen tests already press controls through the shared finger-like tap helper. The profile tests, including editing, saving the place, the audio and WhatsApp switches, the photo and logout, should do the same, so that they fail when a real user could not press the control.

Right now ProfileActivityTest reaches its controls in two ways. llEditUserInfo, txtPersonalDarjKare, ivUserPic and llLogout get performClick straight on the view. That runs the click listener no matter where the view sits or whether anything lies on top of it. The switches go through a private toggle helper. It sends a lone ACTION_DOWN at (1,1) and then calls performClick, because the screen only acts on toggles a finger has touched. That gesture is half done: nothing ever lifts the finger. It also proves nothing about whether the switch is hittable.

FeedbackTest already drives this same ProfileActivity with the shared tap helper, for example on tvNa. The other suites are moving to it too: WeatherActivityTest, VideosTest and NotificationActivityTest, where its boolean result is asserted. I want the profile test to use that helper for every control a person presses. That lets me drop toggle completely, together with the SystemClock, MotionEvent and View imports it needed. I could keep toggle and give it an ACTION_UP, but that would be a second copy of finger logic inside one test class, drifting away from the shared one. The reason the screen wants "touched" toggles is the thing tap exists to honour. I still need to look at whether the switch listeners' touched check is met by the gesture tap sends. If it isn't, the audio_narration and WhatsApp asserts will time out in await, and that would be a real finding, not something to paper over.

Some controls stay as they are. The spinners keep setSelection, since choosing a spinner item is not a single tap on a fixed view. The camera row inside the picture dialog, linearCamera, stays on performClick for now; that is a separate question. Other tests such as DailyQuizRingTest, StoriesTest and CropHealthPhotoTest go back to performClick with a comment for dashboard rings that a finger cannot yet hit. So tap is meant to be strict, and I should not weaken it to get the profile test through.

What the tests pin down stays the same. After saving, the name shows as Suresh and the place reads "राजकोट, गुजरात", with location_city stored as Rajkot. The audio switch turns audio_narration to "0" and audio off. The WhatsApp switch sets the notification status and consent to "1". The camera path opens the dialog, and logout starts LoginActivity with the user id cleared. The only difference is that every one of those results now also depends on the control being reachable by a finger.

Edge cases to watch: txtPersonalDarjKare sits in the edit area that appears after llEditUserInfo is pressed, so it must be visible and laid out when tapped. ivUserPic and llLogout might sit below the fold or under another view, and a failing tap there would be exactly the kind of bug this change is meant to reveal.